When the timer runs out in the touch-the-box job, the "Time's up!" screen has to name the player with the highest score as the winner, and the scores page has to list that same player first. Today nothing makes sure the announced winner is the real top scorer or that the ranking starts with them.

The end-of-round test in MainActivityTest plays a round with a single tap on a box, waits for the timer, and checks only that the phase is "timeUp" and that the screen says "Time's up!" and contains some text ending in " wins!". On the scores page it checks only that the "Scores" title and the owner of the tapped box appear somewhere. Any player could be named the winner and the ranking could be in any order, and the test would still pass. The winner line and the ranking have to agree with the real scores, so the game code probably needs a look too. I'd rather the test work out the expected winner from the state than hardcode owner, because the top scorer may not be the tapped box's owner.

The test should find the top scorer itself by scanning state.players for the highest displayTime, starting from owner. Because the comparison uses a strict greater-than, a tie keeps owner as the expected winner. The screen must show that player's exact line, "<name> wins!". On the scores page, the test should check that the "Scores" title is followed directly by that player's line, which pins the ranking order and not just whether the player appears. I'll also update the class comment to say the top scorer is named the winner.